The interface for SE readers is misnamed as if it were an applet session. getAid returns the reader name, getStatusWord returns a SIM slot, isOpen checks whether a secure element is present, and openDecoder opens a session. These misleading names make the discovery and channel-opening code hard to read. Rename the members so each describes what it actually does.

In ReaderWrapper, getAid already carries a comment saying it returns the reader name rather than an application id. getStatusWord parses the slot number out of reader names like "SIM2", and isOpen wraps reader.isSecureElementPresent, counting any exception as absence. openDecoder just calls createSession. The interface these names come from, SecureElementSession, describes itself as an opened applet session, so every caller reads wrong. For example, SeReaderDiscovery compares an "aid" against getReaderName and feeds a "status word" into the ICCID lookup. The behaviour is correct. Only the vocabulary is wrong, so I rename rather than restructure. I would rename the interface type itself too, but that reaches more files, so I keep the type name for now.

The renames are getName, getSimSlot, isSecureElementPresent and openSession. They have to land together in the interface, ReaderWrapper and SeReaderImpl, and at the call sites in SeReaderDiscovery, OmapiSecureElementListener and CplcRetriever. The related ApduResponseDecoder.decodeResponse really opens a logical channel, so it becomes openChannel in the same pass. Comments that mention AIDs or open sessions need updating too. A test should pin down that getSimSlot still returns 2 for "SIM2" and null for non-SIM readers, and that an exception in the presence check still yields false.